The icon drawing code calls the same small path helpers by several different names. Depending on the icon class, one operation might be called drawResetAndCenterX, drawAndResetPath or drawAndGetLeft, and there are similar mismatches among the move and colour helpers. This makes the glyph code hard to read and review. I want one consistent name per operation across all icons, with no change to how any icon renders.

In this glyph drawable, the path is built around rectF's centre. The first shape is then drawn through PathUtils.drawResetAndCenterX. Its return value, minus 0.065 of contentWidth, becomes innerLeft, the starting x for the next segment. That matches the other coordinates here, which are all offsets from rectF.centerX(), so the helper probably draws, resets the path and returns the centre x. The last shape is finished with PathRenderer.drawAndFinish(canvas, path, paint, true). Other icons reach what look like the same operations under other names, such as drawAndResetPath in StarBurstIcon and drawAndGetLeft in BagIcon. I want to fold these into one draw-and-reset helper and one plain draw call. I will also align moveToFromTop, startLeftSegment and similar with moveToBelow and moveToAbove.

The risk is that some of these synonyms are not really the same. drawAndGetLeft reads like it returns a left edge, while this file relies on a centre x. Before merging, I need to check that every old name has identical behaviour and return value, and that the boolean passed to draw still means the same thing. Callers in the files not yet updated still need a look. A good test renders each affected icon to a bitmap and checks that the pixels match what they were before the rename.